On the HGS details screen, paying from a Ziraat account hides the account number line, so users cannot see which account the instruction uses. The account's additional number is also sometimes derived wrongly. Both the account line and its additional number should display correctly.

When the selected account is used, the additional number comes from the account number string. The code strips `MobileSession.customerId`, then every occurrence of the branch code (via `replace`), then the dashes, and parses the rest as a Long. Removing every occurrence of the branch code is the bug: if those digits also appear inside the additional number, they are cut out too, and the stored value is wrong. Switching to `replaceFirst` removes only the first occurrence, which is probably the leading branch segment once the customer id is gone. The branch code is passed as a regex, but it is made of digits, so the pattern matches literally. If parsing still fails, the existing catch keeps the previous value.

Separately, in the account branch of the display code, `accountOrCardNo` is filled with "Hesap No: branch-customer-additional" but set to `GONE`, so the text never appears. It should be `VISIBLE`. A test should use an additional number that contains the branch code's digits and check that it parses intact.